Object decode and existence checks sent to the host (the DATOGG DEC/VER calls) break when the object code is longer than the 15-character Codice1 field. The code gets cut off, so a long code such as a resource URI is never checked whole. Long codes should reach the host intact, the same way long codes in queue headers already do. That way, for example, an existing file resource is found and a missing one is not.

Today prepareParameters builds the request as fixed-width fields. It pads or cuts each field with StringUtility.toSizedString: Codice1 gets 15 characters and Dati gets 143. A Codice1 longer than 15 is therefore silently cut, and the host decodes or checks a different, wrong code. The queue header already has a rule for this. An oversized Codice1 is moved into the data as K1(value), and the field itself carries the marker [K1]. I'll apply the same rule here, using local copies so that iCodice1 and iDati on the object are left as they are. Widening the field isn't possible, because the host reads fixed positions.

There are a few edge cases. When Dati is empty the K1 part stands alone, and otherwise it follows the existing data after a space. A null Codice1 is skipped. The moved code still has to fit in the 143 characters of Dati. A very long URI together with existing data could still be cut, so that limit probably deserves a look. The host side must understand [K1] on this path too, which I need to check. A test should show that existObject on a J9 FIL URI longer than 15 characters tells an existing temp file apart from the same path with ".no" added. It should also show that short codes decode exactly as before.